Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while pumping the main looper" helper, and one class has a variant with a different name, loop shape and timeout. The tests should share a single waiting helper with one consistent timeout and failure behaviour, so waiting logic is fixed or tuned in one place.

In PptHelperTest, await takes a BooleanSupplier. It sets a deadline of System.currentTimeMillis() plus 10000 and, while the condition is false, asserts "timed out" against that deadline, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied into FilesTest, CastScreensTest, ScreensTest, ConnectToReceiverTest and QuatatecPhysicalShowActivityTest, and into PlayerActivityTest, where it calls that class's own idle(). FilePickerTest has a different helper, waitFor(Callable<Boolean>). It runs up to 500 iterations of idle then sleep 10 ms and asserts only at the end. Rather than pick one local copy and have the others reach into it, I'll add one public static await in a shared test-side class under com.quatatec.screensync.demo and statically import it everywhere.

FilePickerTest lives in com.quatatec.filemanager, so the helper must be public and on a test classpath both packages can see. The shared version probably declares throws Exception, so open in PptHelperTest widens from InterruptedException to Exception. Each class drops its BooleanSupplier or Callable import, and I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in each class before removing those imports. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with a timeout.